When the session expires a second time, with the user already logged out, the remembered last user id is lost. It should stay as the user who last logged in, so that later logic that relies on the last user id keeps working after repeated expiry notices.

Right now `onSessionExpired` reads the user id with `RoleHelper.getUserId(context)` and the `FIREBASE_TOKEN` before it clears the whole `PREF_ELN` file. It then carries `LAST_UID` across the clear. The first expiry works. On a second expiry the prefs are already empty, so `getUserId` probably returns an empty or default value, and that value then replaces the good `LAST_UID`. To fix it I check whether a live session exists, using `hasKey("mobile", context)` as the sign. If it does, I read the id from `RoleHelper` as before. If not, I read back the current `LAST_UID` with an empty default, so writing it back leaves it unchanged.

I prefer this to skipping the whole method when logged out, because the toast and the clear should still run. The token handling stays as it is. The test should call `onSessionExpired` twice and check that `LAST_UID` still holds the first user's number, `9400000001`, after the second call.